Our data binding classes compare the property-change field id against a bare literal 0 to detect "whole object changed." That meaning is invisible to readers and inconsistent with the binding library's named identifier. The checks should use the library's named all-properties id everywhere, with unchanged behavior.

In RecyclerBinding, onChangeToolbar, onChangeViewModel and onChangeItems each check whether fieldId equals 0. On a match they OR a distinct bit into dirtyFlags (1, 4 and 2 respectively) inside a synchronized block and return true. The literal 0 is the data binding convention for "all properties changed," but nothing in the code says so. Several sibling bindings carry comments spelling it out ("field id 0 means every property changed"), which shows the magic number needs explaining. The fix is to compare against BR._all so the intent reads directly and matches the generated-binding idiom.

BR._all should be 0, so no dirty bit or return value should move. Whether each class sees the right BR (its own package's or an explicit import) still needs a look. The same pattern recurs across many binding classes, so I'll update them all together. A test should pin down that a whole-object notification still sets the expected dirty flag and returns true.